The filter operation is out of step with the rest of the render pipeline. The other GL operations (clarity, sharpness, adjust, watermark) have moved to the shared pooled request type and the relocated Operation and RenderRequest packages. This class still imports the old request-scope type, the old Operation and RenderRequest locations, and the old filter base type, so it no longer builds with them. The filter pass should build and behave exactly as before: the LUT is set only when the chosen filter changes, and there is pass-through when no filter is set.

Right now `doOperation` obtains a `RequestScope` through `RequestScope.Companion.obtain(requested)`. It uses that scope only to fetch the source texture and then calls `release()` on it before rendering. The current filter comes from `FilterSettings.getFilter()` and is typed as `Filter`. It is compared with `Objects.equals` against `lastSettings`, which has the same type, and then dispatched with `instanceof` checks such as `LutFilter`. The sibling operations already obtain their scope from the pooled cached request via `pool.obtainFrom(...)` and give it back with `recycle()`. They also import `Operation` from `app.operation` and `RenderRequest` from `render`. This file still points at the old locations, so it is the one left behind.

I want to follow the sibling pattern directly rather than write an adapter that wraps the old scope. A shim would keep two lifecycles alive for the same concept. It would also risk a request being handed back to the wrong pool. The scope is still released immediately after `requestSourceAsTexture`, and that keeps the release-before-rendering behaviour the existing comment describes. I also need to retype `lastSettings` and the local filter variables to the filter asset type that `getFilter()` now returns. I should still confirm that `LutFilter`, `DuoToneFilter` and `HatchFilter` are subtypes of it, so that the `instanceof` branches keep matching. I should also check that `equals` on these filters still means "same filter", because the LUT upload depends on it.

Edge cases stay as they are. A null `lastSettings` means pass-through. glSetup clearing `lastSettings` forces the LUT to be set again on the next render. A test should check three things: the scope goes back to the pool exactly once per render; selecting the same filter twice does not reset the LUT while switching filters does; and with no filter the input texture passes through untouched.